Several equality and null-parameter checks across the codebase go through an unclearly named helper, e4.j_2, whose method names (a, f) say nothing about what they do. The chip selection check in the attribute field inputs is one of them. These calls should read as the standard Kotlin runtime equality and parameter checks, so readers can tell at a glance what is being compared, with behaviour unchanged.

In AttributeFieldInputs, each chip decides whether it is on. If a chosen collection exists, it checks membership. Otherwise it compares option.value with selected through e4.j_2.a. From its call sites, a looks like a null-tolerant equals and f like a non-null parameter check, but the names hide that. The same call appears in equals methods and in composer key-hash checks in many other files, and f appears in constructors. The fix that reads clearly everywhere is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly and import Intrinsics in each file. I would not add a local wrapper, because that only moves the unclear name somewhere else.

The replacement has to keep the same semantics. Both values may be null, and areEqual treats null-equals-null as true. I still need to confirm that e4.j_2.a really matches that before swapping it everywhere. A test should check that a chip is on when option.value equals selected, including when both are null, and off otherwise.